The ApiClient calls (init, login, register, SMS, reset password, role info, pay, logout, SDK update) do not use the request path the rest of the SDK is built around. They go through a different helper and a different endpoint host than the one the SDK's config table registers. The calls need to go through that same path, to the same host, so that each request is signed, sent, parsed and reported to the listener. A failed connection should still reach the listener as an error code. Until this works, games cannot initialise, log in or pay.

Today every public method in ApiClient builds a params map, adds the shared fields from AppConfig such as the session id and token, and passes it to ApiHelper.startRequest with a literal URL and the sign key. All of those URLs use one host prefix. ApiConfig, the class that keeps the apiMethods table mapping each endpoint URL to its HTTP verb, registers its entries under a different host. So the two sides of the request layer disagree on which addresses exist.

That disagreement is what breaks things. ApiTask looks up the verb with ApiConfig.apiMethods.get(url) and passes it to RequestBuilder.buildRequest. The lookup only works on an exact string match, so a URL under the old host would probably get a null method. ApiClient's URLs need to match the keys in ApiConfig exactly, and the call should go to ApiConfig.startRequest. That method creates the ApiTask and starts it, so it is the natural entry point. I could keep ApiHelper and forward it to ApiConfig, but that keeps two names for one operation and leaves the URL mismatch in place. Retargeting the call sites directly is simpler, and the import changes from ApiHelper to ApiConfig.

The params maps ApiClient builds are probably typed more narrowly than HashMap<String, Object>, because most values are strings built with + "". ApiConfig.startRequest currently takes HashMap<String, Object>, and Java generics do not accept a HashMap<String, String> there. I am widening that parameter to HashMap<String, ?>, and ApiTask's constructor and field take the same wildcard type. The callers then need no casts and no map copies.

There are a few details to keep intact. SdkUpdate puts AppConfig.token without appending "", so a null token stays a null value in the map. RequestBuilder has to tolerate that, and I still need to check that it does. FusionInit keeps sending iscrack as "1" and ua as empty. Each URL string has to match its apiMethods key character for character, including case, such as Loginout and Rolemember. ApiTask only parses the reply when the status is 200. On any exception it reports -1, and any other status goes to onError unchanged. A server refusal with HTTP 200, such as a bad signature, therefore arrives through onSuccess as an ApiResponse whose isSuccess is false.

Other pieces come with this. ApiTask itself, the response models LoginMessageinfo and ApiResponse, and the parser that turns a reply into those types all have to exist and agree with the apiMethods entries. Every URL ApiClient uses also needs a matching entry in the ApiConfig table, which I still need to check for the ones not yet registered.

A test should drive the whole chain against a local stub server under Robolectric, collecting callbacks in a blocking queue with a timeout. A signed login with the correct key should reach onSuccess with account info for the right user and a non-empty session id. An SMS request signed with the wrong key should come back through onSuccess as a failed ApiResponse carrying the server's message, and the server should record no SMS for that number. With the server stopped, fusionInit should produce onError(-1). The server should be restarted afterwards so the other tests are not affected.